Several Android activities and click listeners compute values that nothing ever uses. Examples are count and status strings, context lookups, and row text and tags read from a TextView in item-click handlers. This leaves unused-variable warnings and dead imports. I want this cleanup to keep every screen's behaviour exactly the same.

In HomePubActivity the async result handler builds a string s reporting how many pub crawls came back. Nothing reads it. The onItemClick handler fetches the view's Context and looks up the TextView with id titulo_vantagem. It then reads its text and tag into titulo and idPubCrawl. None of these are used, because the handler takes the PubCrawl from Atributos.pubs by position. I am dropping those locals, and the Context import goes with them. I am not wiring the unused string into a Toast, because nothing currently shows it and the aim is no behaviour change.

One subtle point is that getTag().toString() throws a NullPointerException if a row has no tag. So deleting that read also removes a possible crash, and position-based lookup stays the only source. The same cleanup applies to VantagensEmpresaActivity, OnVantagemClickListener, VantagensActivity and IdentificacaoResultadoActivity. In OnVantagemClickListener I also drop the Serializable cast, which probably means Vantagem is declared Serializable; I still need to check that. A test should confirm that tapping a row still opens the item at that position.